The collage screens, this one included, are full of small redundancies that make the code harder to read than it should be. Examples include empty-string concatenation on share-intent extras, single-use temporaries and aliases, local copies of method parameters, redundant float casts on matrix pivots, and a flag variable in the back-key handler. I want this activity tidied up in the same way as its sibling grid screens, with no change in behaviour. Sharing, saving, image decoding, the matrix transforms and back-key handling should all work exactly as they do now. The goal is a clearer, more uniform codebase that is easier to maintain.

This activity does a lot of work through indirection that adds nothing. When sharing, it builds the subject and text extras as `"" + ...getString(R.string.app_name)` and `"" + shareText`. `save()` aliases the layout `l1` into a local `v1` before enabling and reading its drawing cache. `loadBitmapFromView` stores the new bitmap in `b` only to return it. The decode helper copies `width` and `height` into `REQUIRED_WIDTH` and `REQUIRED_HEIGHT`. The URI helper puts its result into `imguri` before returning it. `onKeyDown` threads its result through a boolean `z`. The sibling grid activities are getting the same cleanup, and I want this one to match them.

Most of these changes are plain inlining, and the semantics stay the same. Using `l1` directly in `save()` calls the same methods on the same object. Returning `Bitmap.createBitmap(...)` directly, returning the ternary directly, and comparing against `width` and `height` in the sample-size loop all leave the doubling condition intact. The loop still keeps going while both halved dimensions stay at or above the target. For `onKeyDown`, I return `true` from inside the back-key branch once the existing close-controls, close-gallery or `finish()` logic has run. All other keys fall through to `super.onKeyDown`. That is exactly what `z` encoded before.

The float casts deserve a closer look, because the comment above `preScale` says the pivot uses integer division, so a 291-pixel width pivots at 145. With `(float) (bmp.getWidth() / 2)`, the division is already integer and the cast only widens the result. If I drop the cast, Java still does integer division and then implicitly widens the int argument to float. So the pivot stays at 145, not 145.5, and the comment stays true. I must not "fix" this into `/ 2f`, because that would move the pivot and change how flip, zoom and rotate compose. The same reasoning applies in `zoom` and `rotate`.

The empty-string concatenation is the one place where behaviour could differ in principle. `"" + x` turns a null `x` into the literal "null", while passing `x` directly passes null. `getString` on a resource ID returns a real string, so the subject is unaffected. For `shareText`, I still need to check that it is always assigned before the share path runs in this class. The sibling screens set it when they are created, and this one probably does too. If it is assigned there, the extra text stays identical. If some path could reach sharing with it unset, the receiving app would now get no text instead of the word "null", which is arguably better, but I want to confirm this rather than assume it.

Nothing else in this file depends on the removed locals, since they were all method-scoped. The other grid activities get matching edits: direct assignment of `filePath` from `SaveToStorageUtil.save`, with the toast reading `filePath`, and inline `addView` on the current flipper child. There are no public signatures or resources to update.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. The share intent should carry the app name as its subject and `shareText` as its text. The sample-size computation should give the same scale for a fixed case; for example, a 2000 by 1500 source with a 290 by 290 target should still produce 4. The flip, zoom and rotate pivots should still be the integer halves of an odd-width bitmap. Back should return true and consume the event in each of its three states, and any other key should defer to the superclass.